The add-email step of data-deletion onboarding is out of step with its view model and shared UI pieces. The screen reads view-model members under names that no longer match. It passes the busy and enabled flags into the input field the wrong way round, so the spinner follows "enabled" and the save button follows "busy". It also calls the glass background helper and the text field with parameters they do not take. The screen should build again and show the right state. The spinner should appear only while a save is running, and the field should look like an error only when there is one.

Right now DDOnboardingAddEmailUi collects four state flows from the view model: input, error, isBusy and isEnabled. It also collects two one-off streams, requestErrors and savedEmails. The view model exposes emailInput as its input flow. It keeps the inline error in verificationCodeInputValue, a MutableStateFlow of EmailAddressError?, and the busy flag in _executingRequest. Both of those are private, so the screen can't reach either value under any name. I'll rebind each collector to the view-model member that actually holds that value. I'll also make verificationCodeInputValue and _executingRequest visible to the screen. The names are awkward, but renaming them is a wider change than this fix needs. The view model also needs an input handler that writes the new text into savedStateHandle under EMAIL_INPUT_KEY, so the content's onInputChanged has something to call.

I'm less sure about the other three names. The view model declares isNextButtonEnabled, but I'm binding isEnabled to isSaveButtonEnabled. I still need to check that this member exists, or whether it should be isNextButtonEnabled. The same goes for requestError and emailVerificationRequired. The second must emit a PersonalEmail, because its value goes straight into onEmailAdded. I'll confirm the names and element types before I rely on them.

There is a real behaviour bug in DDOnboardingAddEmailContent. It passes isLoading = isEnabled and isEnabled = isBusy into InputField. The result is that the spinner shows whenever the email is valid, and the field is enabled only while a request is running. That is the exact inverse of what the trailing-icon comment describes: the spinner replaces the save button so a second save can't be started. I'll map isBusy to isLoading and isEnabled to isEnabled. This is the fix users will notice.

The two glassBrightBackground calls pass a modifier argument, and one also passes a named cornerRadius. The helper is probably a Modifier extension that takes only an optional corner radius. So I'll chain the layout modifiers first and then call the helper: weight(1f) before it on the card column, and fillMaxWidth() before it on the field with 20.dp as the radius. Applying weight in the chain also keeps it inside the parent Column's scope, where it has meaning. I'm not adding a modifier parameter to the shared helper, because the breach screens use it too.

The text field is passed cornerShape, borderWidth, border colours, backgroundColor, errorText, contentDescriptionLabel and testCaseMode. None of these match the component's signature any more. Its slots look like the Material ones: isError, supportingText and label. The comment on the null branch says an empty string keeps the field out of its error look. With isError = error != null that no longer depends on the string, and null still maps to "" for the supporting text. The Invalid case keeps ddAddEmailLabelInvalid, other errors keep genLabelRequestError, and the keyboard options and the onDone → onSaveClicked behaviour stay as they are. I'm dropping testCaseMode because it has no counterpart, and any tests that depended on it will need a look.

A test of the stateless content should check four things. With isBusy true, the spinner shows and the save button does not. With isBusy false and isEnabled false, save is disabled. A null error gives no error styling, while Invalid shows the invalid-address text. Pressing Done calls onSaveClicked. At the screen level, a request error should produce one snackbar, and a saved email should reach onEmailAdded exactly once while the screen is resumed.